The video like handler calls network and toast helpers by names that differ from the rest of the codebase: NetworkUtils.isConnected and ToastUtils.toast. The wanted outcome is that it uses the same shared names as other callers, so it compiles against the common utility classes and behaves the same way.

In ItemClickListener's like branch, the click first logs a statistic. It then checks NetworkUtils.isConnected and shows the network-error string if offline. Later it blocks liking a deleted video with ToastUtils.toast("视频已删除"). Elsewhere, callers use NetworkUtils.isNetworkConnected and ToastUtils.showToast. Examples are the double-tap listener, the permission callbacks and the profile runnable, and the toast helpers now delegate to ToastUtils.showToast. This handler is out of step with them. Probably the old names no longer resolve.

I could add alias methods to the utility classes. Renaming the calls is cleaner, because the other call sites are moving to the same names. Ordering stays as it is. The statistic is still logged before the network check, and a deleted video can still be unliked. A test should check three things. Offline clicks show the network-error toast and change no like state. Liking a deleted, not-yet-liked video shows the deleted message. Unliking a deleted video still proceeds. I also need to look for other isConnected, toast or show call sites.